Several RTF string classes name their constants for the "ungedeckter Schaden" (uncovered damage) fields with a misspelling: UNGEDCKTER, which is missing an E. This affects the past and future variants in the household-damage, care-damage, cost and income-loss result classes, plus the related constants in the damage summary class. The misspelled names are hard to search for and look sloppy next to correctly spelled neighbours like FIELD_PAST_SCHADENERSATZ. I want the spelling corrected everywhere it appears. The generated RTF output must stay exactly as it is, including the placeholder strings and the order of fields in each group.

In this household-damage class, two private static final constants are spelled UNGEDCKTER: FIELD_PAST_UNGEDCKTER_SCHADEN, which holds "@field:householddirect.pastvalue@", and FIELD_FUTURE_UNGEDCKTER_SCHADEN, which holds "@field:householddirect.futurevalue@". Each is listed third in its StringsGroup, one for "rtf.schaden.bis.rechnungstag" and one for "border.schadenabrechnung". The placeholder text is correct. Only the Java identifier is misspelled, and the same slip has been copied into the care, cost and income-loss result classes and into StringsSchadenIV.

The fix is a plain rename to UNGEDECKTER, keeping the string values. I don't want to delete the constants and inline the literals, and I don't want to move them into a shared holder. Every sibling class declares its own private constants with the same naming pattern, so breaking that pattern in one place would only add noise. A rename also changes no behaviour. The placeholder strings stay byte-for-byte the same, so the RTF templates and the code that resolves "@field:...@" tokens never notice.

These constants are private, so in this class only the declarations and their uses in the two Arrays.asList groups need updating. Each group must keep its current order, with the renamed constant still third, after the HAFTPFLICHTRECHTLICHER_SCHADEN and TOTAL_ANRECHENBARE_VERSICHERUNGSLEISTUNGEN entries. In the other classes the scope is less uniform. StringsSchadenIV also has the bare FIELD_UNGEDCKTER_SCHADEN and the FIELD_HAUSHALTSCHADEN_PAST_ prefixed form. The income-loss class appears to have only the past variant. Each of these classes may use its constants in places beyond the group lists. I'll run a project-wide search for "UNGEDCKTER" so that no declaration or use is left behind. Since the constants are private, a missed use would be a compile error rather than a silent bug.

I also need to check for the same misspelling in forms a compiler won't catch. Message keys passed to LeonardoMessages.getString, property files, javadoc and string literals could contain it. Any property key I find I will leave alone, because renaming a key would change lookups and go beyond this cleanup. The replacement has to match only "UNGEDCKTER" and keep each identifier's existing prefix and suffix.

Tests need to confirm that the output is unchanged. A useful check builds the StringsGroup lists for each affected class and asserts that the placeholder strings and their order match what they were before the rename, in particular "@field:householddirect.pastvalue@" and "@field:householddirect.futurevalue@" in third position. Beyond that, a clean compile plus a search returning no "UNGEDCKTER" shows the rename is complete.